The archive player's list of recently played episodes cannot use the shared episode-row adapter. That adapter keeps its rows private and has no per-row download guard. A user can therefore start the same episode's download again while it is already queued, downloading or finished. The played list should share the episode rows and start a row's download only once.

Today EpisodeListAdapter holds its rows in a private mItems list. It keeps download infos by row in downMap, but it has no way to tell whether a row's download is already underway. The archive player is moving off its own episode and played-list adapters onto this one. Its played list needs a subclass that puts rows in by position, clears them, and updates progress and state. A private list blocks that, so I make mItems protected and keep the subclass's row handling in the subclass.

For the download guard I add checkDownAskCheck(position). It reads the row's download_state and allows a start only when the state is not 2 (queued), 8 (downloading) or 5 (done). I also add setDownloadState(position), which marks the row queued (2) and sets download_state_change so the row shows the change. I keep these as bare numbers because they already live in download_state. Neither method checks the position, so callers have to pass a valid row; the subclass's own setters do check bounds. The player's calls into this adapter, such as setReplayInfo and initItemList, probably still need a look. A test should pin down that states 2, 5 and 8 block a start, that any other state allows it, and that setDownloadState makes the next check false.